The BIRT report test design only has a fixed label. Its Javadoc says script expressions were left out because the build lacks the Rhino the expression compiler needs. We want the test to show that a design using a script expression renders the parameter value passed to the job. That proves expression evaluation works end to end, not just static text.

Today the DESIGN constant in BirtReportJobsTest defines one scalar parameter, and its body holds only a label with "Course activity". The comment explains this on purpose: no script expressions, because the engine's expression compiler needs a Rhino the build does not carry. So the test checks only that static text reaches the generated HTML. A broken or missing script engine would go unnoticed. Probably the build now supplies a usable Rhino, since no other code file changes here, and the test should cover the path that was skipped.

I'll add an HTML text item whose content uses VALUE-OF to read params["param#course"].value and append "!". This makes the expression do real work, string concatenation, rather than just echo the value. I'll fix the Javadoc so it describes the design as it is now. The existing test already feeds the course value into the job and reads the rendered file. So one more assertion that the HTML contains "Course HIST-101!" pins down both parameter binding and script evaluation. The label assertion stays as it is.